The reflective `excute` call on the client proxy never finds a target method that takes a `long` or `short` parameter: the method lookup fails with NoSuchMethodException when a Long or Short is passed. Callers need these methods to be reachable, just like int, boolean and the other primitives.

Today `AbstractClientProxyObject` builds each parameter type from `params[i].getClass()` and then swaps Integer, Boolean, Byte, Float, Double and Character for their primitive classes. Long and Short are left as wrapper classes. So a target declared with a `long` or `short` parameter is never matched. The comment above the mapping even says so. The fix is to add Long to `long.class` and Short to `short.class` in the same chain of name comparisons, and to reword the comment. I am not rewriting the lookup to try wrapper and primitive signatures. That would also make wrapper-typed targets reachable, which changes the documented contract that wrapper-typed targets are never found. Null elements still throw NullPointerException, as before.

The existing test in `AbstractClientProxyObjectTest` loops over "boxed" and "wide" and expects both calls to fail. That is no longer right for "wide". The test should assert that `excute("wide", 3L)` returns "wide", and it should keep checking that "boxed" with an Integer still throws NoSuchMethodException.